PlaybackContentModel is declared with a hand-written seen1-bitmask constructor and a companion childSerializers table built from LazySerializerProvider(29). It carries an unclear @SerializableEnum annotation instead of being a normal kotlinx.serialization class. Serializers elsewhere in the package reach into companion lazy tables like this one, which makes the models hard to read and to change. The model should be an ordinary @Serializable class in which each field has its default. Equality and EMPTY should stay, and a model with missing fields should still decode to the same defaults.

Right now PlaybackContentModel has two constructors. The no-arg one sets id to 0L, title, url and webUrl to "", and type to ContentType4.Unknown. The other takes a seen1 mask, where bit 1 is id, 2 title, 4 url, 8 webUrl and 0x10 type. A field whose bit is clear gets its default, and a field whose bit is set gets its argument, forced with !! for every field except id. The companion also holds a childSerializers array in which only the fifth slot, type, has a lazy LazySerializerProvider(29). This is a hand-rolled version of what the serialization plugin generates from a primary constructor with defaults. The @SerializableEnum annotation on a class that is not an enum is unclear.

I'll turn the class into @Serializable with a primary constructor. Each property keeps the same default it has now, so PlaybackContentModel() and EMPTY stay the same, and the plugin handles missing keys with those defaults. I'll keep equals and the rest of the body as is. I'll drop childSerializers from the companion because the generated serializer gets ContentType4's serializer on its own. That matches the other serializers in this round, which call ContentType4.serializer() or ListSerializer directly instead of indexing into companion lazy tables.

Anything that still calls the six-argument seen1 constructor or reads PlaybackContentModel.childSerializers will break, so I need to search for callers, probably in a hand-written serializer. A test should check four things:
- decoding {} gives a value equal to EMPTY
- a payload with only id and title leaves url and webUrl as "" and type as Unknown
- a fully populated model survives a round trip
- ContentType4 values decode through the generated serializer